Tapping "more formats" in the simple download bottom sheet should record the "ifly_click_more_format" analytics event with the device's user flag, the time and the download URL, then open the format screen. The listener's analytics call is currently wrong and should match how the rest of the app reads the user flag and logs events.

Right now the listener builds a Bundle with "user_flag", "action_time" and "download_url", but passes the bundle first and the event name second to FirebaseUtils.filebaseAnalytics.logEvent. FirebaseAnalytics.logEvent takes the name first and the Bundle second, so this call probably does not compile. It also reads the flag through Config.getUserDeviceFlag(), while RealMainActivity now calls a top-level getUserDeviceFlag() from the util package. I will swap the arguments into name-then-bundle order and switch to the top-level function, dropping the Config import.

I considered routing this through a FirebaseUtils helper like clickDownloadEvent, which adds the user flag and time itself. But no helper for this event is visible, and the local try/catch already keeps the format screen opening if logging fails, so a direct fix is enough. I still need to check that other callers of Config.getUserDeviceFlag are moved over. A test should confirm that the event goes out under "ifly_click_more_format" with all three keys, and that MoreFormatActivity still starts when analytics throws.